The toolbar button binding gets its fragment host from AppResources, but the shared fragment references now live in one AppContext holder, as other bindings do. Point this click path at that shared context so every binding resolves the fragment manager from the same place.

Right now the toolbar button binding's click handler, in the branch where a non-null `viewModel` (a `ListLoader`) is present, reads `AppResources.fragmentHost` as the fragment manager. It then takes the loader's context, builds the dialog texts from it, and hands the loader to the button listener. The profile settings binding is moving from `common.AppResources.fragmentManager` to `AppContext.fragmentManager`. So the static holders are being consolidated into `app.common.AppContext`, which is gaining `fragmentHost` and `fragmentManager` fields next to `activity`, `instance` and `current`.

I'll switch the import to `app.common.AppContext` and read `AppContext.fragmentHost`, keeping the field name rather than folding it into `fragmentManager`. That keeps behaviour identical, since both new fields are initialised from the same value as the existing ones. Nothing else in the handler changes; the null-loader branch is untouched. I still need to check for remaining `AppResources` references elsewhere before that class can go. A test should confirm that clicking with a loader present still opens the dialog through the same fragment manager.